The members filter view model still hands out its streams (district filter, land filter, mandate states and party states) in an unclear reactive type, while the rest of the app, including the committee members screens, now works with RxJava's `Observable`. The members filter screen cannot combine or subscribe to these streams the same way as everywhere else. These public methods should return plain `io.reactivex.Observable` values. Their behaviour must stay the same: cached last states, an initial Loading state, dropped duplicate states, and an empty land meaning no filter.

Today `MembersFilterViewModel` declares `observeDistrictFilter`, `observeLandFilter`, `observeMandatStates` and `observePartyStates` as returning `r<...>` from an import whose meaning is unclear. The callbacks are `l.a.i0.f_2` for the side-effect hooks and `l.a.i0.c_2` for the combiners. The logic is already sound. The district stream maps `observeElectoralDistrict(true)` through `FilterStringMapper` and caches each value. The land stream reads the temp land preference with a default of "". The two state streams use `combineLatest` to join a repository list with the stored selection set, start with the cached state or `ViewState.Loading.INSTANCE`, and then apply `distinctUntilChanged`.

The problem is the types. Callers and neighbouring classes such as `CommitteeMembersViewModel` are moving to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. This class is left speaking a different vocabulary, so nothing can subscribe to it or combine with it in the standard way. The class also reads `filterPreferences.store` and `filterPreferences.key(...)`. `MembersFilterPreferences` needs to expose both of these: a `store` field pointing at the same `SharedPreferences` as `preferences`, and `key` delegating to `keyFor`.

I want the smallest change that keeps behaviour identical. That means swapping the import to `io.reactivex.Observable` and changing the return types and local variable types to `Observable`. I will call `Observable.combineLatest` and replace the callback types with `Consumer` and `BiFunction`. I am not rewriting the pipelines, because the ordering matters. Caching happens before `startWith`, so a resubscriber gets the last state first, and `distinctUntilChanged` then suppresses a repeated equal state.

There are several things I need to verify rather than assume. The anonymous classes still override methods named `c` and `a`. `Consumer` expects `accept` and `BiFunction` expects `apply`, and `CommitteeMembersViewModel` already renames its override to `accept`. So I have to check what these overrides compile against. I also still need to look at whether the `l.a.m0.a observables` local and the `b0.b(...)` and `i_2.a(...)` helpers accept and return the new `Observable` type. If they are still typed against the old one, the state streams will not type-check.

The edge cases stay as they are. On the first call, when `mandatState` or `partyState` is null, the stream must start with Loading. Later subscriptions must start with the cached state. The land default of "" must keep reading as inactive for `hasActiveFilters`. Because `combineLatest` emits only after both sources have emitted, a missing selection preference must still yield its default set so that the list appears.

Tests should pin down four things. Each public method returns an `io.reactivex.Observable`. A fresh subscription to the mandate or party stream emits Loading, then a loaded `FilteredList` once both inputs emit. A second subscription first emits the cached loaded state, not Loading, and does not emit it twice in a row. The land and district streams update the cached filter values that `hasActiveFilters` consults, including the empty-string case.